Two things misbehave in the collage layout. A GroupLayout is only recognised as equal to another layout when both hold the very same name String object, so equal names in separate strings don't match, and hashing disagrees with equality. Separately, moving a border should be refused when it would push a public line outside its allowed y-intercept range.

GroupLayout.equals accepts any ImageLayout but compares this.name against getName() with ==. That is reference identity, so a name built at runtime, such as new String("g1"), never matches the literal "g1". The class also has no hashCode override, so two groups it calls equal can land in different hash buckets. I switch the comparison to Objects.equals, which also handles a null name on either side, and add hashCode as Objects.hashCode(name) so the contract holds. The test sets "g1" on one group and new String("g1") on another, then asserts both equals and matching hash codes.

For the border, the test makes the line public, sets setBorderFromY(true) with minimum -150 and maximum -50, and calls moveRight(100), which would shift the line to y = x - 200. It then asserts the line still passes through (600, 500). The enforcing code lives elsewhere and still needs a look to confirm it checks the limits before it changes any coefficients.